Provider notices have no read state: users cannot tell which notices on the active playlist are new, and opening one or choosing "mark all read" should clear it. Tapping an inactive playlist card in the playlist list should also make that playlist the active one.

`PlaylistSessionStore` already exposes the `active` property, `activeId`/`getActiveId`, and an internal `readNoticeIds(playlistId)`. The new Java screens need to call all of this directly. They must read the active playlist, read its read-notice ids, add to them, and switch the active playlist. A Kotlin property named `active` already compiles to a JVM `getActive()`. Declaring an explicit `getActive()` function beside it would clash, so I give the property getter a different JVM name. Kotlin callers of `active` stay as they are.

`markNoticesRead` stores the union of the existing ids and the new ones under a per-playlist key. That makes repeat marking harmless and keeps playlists separate. It probably matches how `readNoticeIds` parses that key, but I need to check that it handles an empty or missing value. `setActive` re-saves `loadPlaylists()` with the new id and does not check that the id exists. Tests should cover:
- marking twice does not duplicate ids
- ids on one playlist do not show as read on another
- `setActive` changes `activeId` and leaves the list intact